The account callbacks (set password, reset password, login, hospital selection, bind phone, change phone) identify their network requests by bare integers such as 101, 102, 103, 148 and 149. They use these numbers both when registering which request types show a progress indicator and when dispatching results. A reader has to remember that 103 means "change password" and 101 means "send SMS verify code", and a typo passes silently. The wanted outcome is that every callback refers to these request types by meaningful, shared names, with no change in behaviour.

Right now SetPasswordCallBack adds 101 and 103 to progressTypes in its constructor. It then switches on requestType with case 103 in onBackResult and cases 103 and 101 in onFinalResult. The 103 branch reads "hospital" from the JSON response and then marks the account fresh and sends the user back to log in. The 101 branch calls updateData(1) on success. The only hint about what these numbers mean is a comment about "a successful 103". The same literals are repeated in ResetPasswordCallBack, SetPhoneCallBack, BindPhoneCallBack, LoginCallBack and HospitalCallBack. Nothing ties them to the request builders that issue the calls.

The natural home for the names is the user request interface, com.wp.common.net.interfaces.UserInterface. The callbacks need constants there: TYPE_SMS_VERIFYCODE, TYPE_CHANGE_PASSWD, TYPE_USER_LOGIN, TYPE_CHANGE_PHONE_OLD and TYPE_CHANGE_PHONE_NEW. I'd rather not add per-class private constants, because that keeps the duplication and the drift risk. These names go in switch case labels, so each one must be a compile-time constant int, meaning static final and initialised with a literal. Their values must stay exactly 101, 102, 103, 148 and 149, or dispatch breaks. The request senders that pass these type codes probably also use literals and should be switched over too; that still needs a look. The comment mentioning 103 can stay, since the value doesn't change.

There is no behaviour to test beyond compilation. A small check that each constant keeps its old numeric value would stop anyone from quietly renumbering the codes later.